The play view widget crashes when the title it should show is missing. For Airable radio it uses the stream's metadata title, and for everything else the item title. Either one can be null. A missing title should be treated like an empty one, without any crash.

Right now the title block picks displayTitle from _metaTitle when _sType is eSTypeAirableRadios, and from _title otherwise. It then calls displayTitle.isEmpty(). The existing comment already admits that a null title throws there. Stream metadata probably often arrives late or not at all, so _metaTitle being null is a normal state, not a rare one. The fix is to use TextUtils.isEmpty(displayTitle), which returns true for both null and "". A null title then takes the same path as an empty one instead of crashing. I also need to confirm that TextUtils is imported.

I prefer this to defaulting the fields to "" at assignment, because every setter would need the same guard and the check here covers both sources at once. The non-empty branch stays the same, so marquee behaviour is untouched. A test should drive the update with a null _metaTitle for Airable radio and a null _title for another type. It should assert there is no exception and that the result matches the empty-title case.